The wallpaper crop screen tells users the wallpaper was set successfully even when setting it fails. The "wallpaper set success" toast appears whenever the apply dialog was shown and the screen is destroyed, and the internal applied flag is set before the wallpaper call runs, so any exception still counts as success. Separately, loading the source image opens input streams that are never closed, which leaks file and content-provider handles every time an image is picked. The success message should reflect what actually happened, and image loading should release every stream it opens.

Right now the apply path in this activity sends its broadcast with EXTRA_IS_ROLLING and then sets `applied = true` before the try block that calls `WallpaperManager.setBitmap`. That covers both the rolling case and the case that draws `croppedImage` into `wpBitmap`. If either call throws, the catch only logs the error, and `applied` stays true anyway. In `onDestroy`, whenever `applyDialog` is non-null, the code dismisses it and always shows the `myphone_wallpaper_set_success` toast, with no check on whether anything succeeded. So the user can be told it worked when it did not.

My fix is to move the assignment to the end of the try block, after the wallpaper call returns, and to gate the toast in `onDestroy` on `applied`. I will keep the dialog dismissal unconditional, since the dialog has to go away in either case. I thought about showing a failure toast in the catch block, but this is about not claiming success, and the catch may run off the UI thread, so I'll leave it at logging. Whatever else reads `applied` probably wants the same honest meaning, but that still needs a look.

In `loadBitmap`, the stream is opened twice: once for the bounds-only decode with `inJustDecodeBounds`, and again for the real decode. Neither stream is ever closed. I'll declare `is` outside the try block, close it right after the bounds decode before reopening, and add a finally that closes whatever stream is current, swallowing the `IOException`. That needs the `java.io.IOException` import. Two edge cases: if opening fails, `is` is null and the finally skips it. If the first close throws, the outer catch logs it and returns null, which matches how other failures are already handled. The second decode still reads from the fresh stream.

A test should check three things. With `WallpaperManager.setBitmap` forced to throw, the activity must not show the success toast on destroy. On the normal path, the toast must still appear. Finally, repeatedly loading both a content:// image and a file path must not pile up open descriptors, and must still return a decoded bitmap.